The JS bridge still casts the hosting activity to the old host screen class when it loads splash or open-screen ads. The app's main screen now lives in a different class and package. The bridge should work with the current main activity so splash ad loading keeps working.

Right now handleLoadSplash and handleLoadSplashAd both cast the incoming Activity to HostActivity from com.cash.app.main.ui. That type is imported at the top of the file. The cast's result is held as a final local so the StepCallback registered with SplashAdManager can use it. Now the main screen is MainActivity in game.brain.ui.page.main. So the cast would throw a ClassCastException, or the import would not compile once the old class is gone. The simplest fix is to retarget both casts and the import to MainActivity.

I could loosen the local to plain Activity. But the callbacks probably call host-specific methods, so I keep a concrete type. I still need to check that MainActivity exposes every method the callbacks use on the cast activity. I should also search for other HostActivity references elsewhere. A test should confirm that invoking either splash handler with MainActivity as context registers the listener and completes without a cast failure.